PaymentCardListViewModel refers to lifecycle live-data types by the unclear names m0_2 and u0_2, and these names also show up in view models across the codebase. They should use the real AndroidX names, MutableLiveData and LiveData, so the code reads clearly and compiles against the public lifecycle API.

Right now PaymentCardListViewModel imports androidx.lifecycle.m0_2 and u0_2. It declares resultState as an m0_2 of Resource<List<PaymentCardVo>>, initialised with Resource.Processing() so the list shows a loading state until the first emission arrives. cardsLiveData is typed as u0_2<Boolean>. From how m0_2 is used (constructed with an initial value, written to) and u0_2 (a read-only exposed type), they map to MutableLiveData and LiveData. So I swap the imports and the two declarations. Behaviour stays the same: resultState still starts as Processing, and cardsLiveData stays exposed as read-only.

The same names appear in other view models, adapters and holders, for example FilterBaseViewModel, AuthViewModel, CardListViewModel and DeliveryTimeHolder. Those need the same treatment, including h1_2 becoming ViewModel and g1_2.b becoming map, or the types won't match. A build is the main check. Observers of cardsLiveData and resultState should still get the same initial and later values.